Every activity built on BaseActivity has to override initBroadcastReceiver, initIntentFilter and unLogin, even when it has no receiver and does nothing on logout. That means a lot of copied null-returning stubs. Subclasses should only override these when they actually need them.

Right now PlatformQualificationActivity, like many other activities, overrides initBroadcastReceiver and initIntentFilter only to return null, and has an empty unLogin. SplashActivity and CouponMainActivity also carry an empty loadData. The stubs probably exist because these methods are abstract in the BaseActivity from the public library, so every subclass has to provide them. The fix belongs in the base class. It should give these hooks default implementations: null for the receiver and filter, and no-ops for unLogin and loadData. Then the stubs and their BroadcastReceiver and IntentFilter imports can go from each activity. Keeping the methods abstract and adding an intermediate base class would only move the boilerplate somewhere else.

The edge case is the base class's registration logic. It still needs a look to confirm that a null receiver or filter is skipped when registering and unregistering, and doesn't crash. Every activity that drops its stubs has to compile against the new base class. A test should show that an activity with no overrides starts and finishes without registering a receiver, and that activities which do override still receive broadcasts.